Confirming an order through the coroutine step does nothing at the moment, because that kind is left out of the step entirely. A confirmed order should be recorded in the per-key order lists, reloaded and saved back with listeners notified, so the app reflects the confirmation.

Today the order repository only offers `storage`, its `update` pass-through and `eventChannel` to the step. Kind 18 needs more. It confirms through `storage.confirm` and returns early unless the response reports success. It then records a cache entry under the key in a lazily built map holder, loads the order by id and, if one comes back, saves it as a one-item list with merge and notify both true. So the repository has to expose a list cache, a load of one order and a save of orders under the names that branch calls.

I could rename the branch's calls to `loadTripById` and `syncTrips` directly. Instead I keep the branch readable and add thin delegates, plus an eagerly created cache whose holder stays lazy. Whether `loadTripById` accepts a `Long` and returns something `syncTrips` accepts as an `OrderSource` list probably holds, but it still needs a look. A test should pin three things: a failed confirm leaves the cache untouched, a null load skips the save, and a success saves the single order with merge and notify set.